The photo/video publish screen's view model declares its observable state with a live-data type named only `n`. It reads and writes that state through methods named `e()` and `l()`, and the activity subscribes through `g()`. Nobody can tell from these names what the calls do, and they do not match the lifecycle API that the rest of the code base and its documentation use. I want this view model, and its siblings in the same module, to use the standard, readable lifecycle types and methods. The screen should behave exactly as it does now.

Today `PublishPhotoVideoViewModel` holds the image list and five boolean events (choose, submit, camera, album, permission) in fields typed `n<...>`, imported from `androidx.lifecycle.n`. Reads go through `e()` and writes through `l()`. The getters return `n<...>`, so every caller is tied to those opaque names. `removeImage`, `replaceImage` and `addImage` fetch the current list with `e()`, change it in place or start a fresh one, and hand it back with `l()`. The click handlers push `true` into their event with `l()`.

The need is readability and consistency. I read `n` as the mutable live-data holder, `e()` as its current-value getter and `l()` as the setter that can be called from any thread. I use `MutableLiveData`, `getValue()` and `postValue()` for them. Picking `postValue` and not `setValue` matches how I read `l()`. It also avoids adding a main-thread requirement to setters like `setImages` that callers might reach from elsewhere. Switching to `setValue` would be a behaviour change, and that belongs in its own decision, not a naming cleanup. The public getters change their declared type to `MutableLiveData`. I keep them returning the mutable type, not narrowing to `LiveData`, so that existing callers keep compiling without other edits.

Callers have to move with this. In `PublishPhotoVideoActivity` the subscriptions use `g(this, ...)`, which becomes `observe(this, ...)` for the images, choose, submit, camera, album and permission streams. That same activity also calls the adapter and permissions helper through unclear names: `m1`, `d0` and `i`. I align those with the names they expose, `enableDragItem`, `getData` and `isGranted`, so the file reads consistently. `ReplayCommentViewModel` and `MediaChoiceViewModel` use the same `n`/`e`/`l` pattern and get the same treatment. Any other file importing `androidx.lifecycle.n` still needs a search.

Several edge cases need keeping. `removeImage` and `replaceImage` only act when the list is non-null and `position > -1 && position < items.size()`. Anything else is silently ignored. `addImage` with a null resource posts null. With a non-null resource, a null or empty current list is replaced by a new `ArrayList` before the add. Because `postValue` defers delivery, a `getValue()` issued right after a post may not yet see the new value. Two `addImage` calls in quick succession therefore deserve a look. The same goes for `ReplayCommentViewModel.toggleExpanded`, which negates `expanded.getValue()`. That value is only seeded by a post in the constructor, so if the read happens before delivery it could be null. I am not changing that logic here, but I want it noted.

I considered leaving the fields typed as the opaque class and only wrapping them with readable helper methods. That would leave the activity and every other caller still speaking the unclear names. Replacing the type outright is the smaller and clearer step.

A test should run with an instant task executor so that posts apply synchronously. It should pin down several things. `addImage` on an empty model yields a one-element list. `addImage(null)` yields null. `removeImage` and `replaceImage` with `-1`, with `size`, or on a null list leave the value untouched. Valid positions remove or replace the right element and notify observers. Each click handler delivers `true` to its matching event, and `onPermissionClick` skips the post when `CommonUtils.isFastDoubleClick()` reports a double click.